The comment module's data-binding mapper cannot turn a binding variable id into its name. When the binding runtime reports an error about a variable, it has no readable name to print. The mapper should name every variable the comment layouts declare, so these messages stay understandable.

Right now CommentDataBinderMapper inherits convertBrIdToString from DataBinderMapper and does not override it, so the comment module adds nothing to the id-to-name lookup that the binding runtime uses in its messages. The BR ids the layouts use (_all, actions, clickHandler, comment, commentViewModel, feed, handler, listener, loader, model, presenter, viewModel) are probably numbered alphabetically from 0. If so, a fixed String array indexed by id is the simplest reverse map. It needs no map object and matches how the generated BR class usually lays out ids. I still need to check the ordering against BR itself.

The edge cases are negative ids and ids at or past the end of the array. For those I return null, not throw, which fits the "not found" convention the mapper already uses for unknown tags. A test should check that each BR constant maps to its own name and that -1 and BR_NAMES.length both give null.